The library contact screen, like several other feed screens, checks download status against the HTTP OK constant from the Apache HTTP client library. That library is deprecated on Android and is being dropped. The screen should keep the same success and error behaviour without depending on it.

LibraryContact runs a DownloadOrRetreiveTask when it needs data. Otherwise it calls onFeedRetrevied directly with HttpStatus.SC_OK. The callback hides the progress bar, then shows dialog 1 for any status other than OK and dialog 0 when the parser's data is empty. The only use of Apache HTTP in this file is that constant. I can swap it for java.net.HttpURLConnection.HTTP_OK, which is part of the platform and has the same value, 200. Nothing else is needed. Inlining 200 would work too, but a named standard constant reads better, and the other screens making the same swap should stay consistent.

Behaviour should not change, because the integer compared is identical. The same replacement is needed in LinkedInLanding, LinkedInLogin, QuestionsWindow, TermOfUse, TwitterCategoryList and the abstract sub-module bases. Those files other than TermOfUse still import BasicNameValuePair or NameValuePair from org.apache.http, so the library probably can't be removed yet. A test should confirm that status 200 reaches the normal or empty path and that any other status shows dialog 1.